BlackKickListFragment does not compile against the libraries the project actually uses. It imports Subscribe from an `eventbus` package that does not resolve, and it assigns MultipleStatusView's status as a Kotlin property. It should build against the real Otto event bus and the real status API.

The fragment imports `eventbus.Subscribe` for its event handler. After loading the blacklist/kick user list, it sets `refreshLayout.status` to EMPTY or NORMAL, depending on whether `rsp.userInfoList` is empty. The `eventbus` package probably doesn't exist in the project. The subscriber annotation should come from `com.squareup.otto.Subscribe`, which the sibling screens (FamilyMemberListActivity, InviteUserMicDialog, SecretAlbumActivity) are also moving to. The status assignment likely fails because MultipleStatusView only exposes a `setStatus` method, with no Kotlin-visible property. So I'll call `setStatus(...)` directly rather than add an extension property, which would only hide the mismatch.

The logic stays identical. An empty list still shows EMPTY and a non-empty one shows NORMAL, and the else branch that builds a new list is untouched. The other screens get the same treatment. A compile is the main check, plus confirming that Otto still delivers events to the annotated method and that an empty response shows the empty state.